Two failure paths in the account and settings screens leave the user stuck. On the profile screen, a sign-in with a wrong password shows no message, so the user cannot tell whether anything happened. In settings, if fetching the messaging token fails (for example, when offline) while the notification toggle is being switched, the progress bar stays visible and the toggle stays unclickable. Both paths should end in a usable state: a wrong password should show the generic "something went wrong" message, and a failed toggle should restore the control with its previous status.

In the sign-in listener's default branch, only the successful task is handled. A failed re-authentication leaves the dialog open and shows nothing. The test currently just waits 500 ms after clicking OK with "wrong1", then checks that the dialog is still open and the edit area is hidden. That passes whether or not the user is told anything. I will add an else branch that toasts `something_went_wrong`. In the test, I will replace the fixed wait with `settleToast` on that string, so the test fails if the message never appears and no longer relies on a guessed delay.

For the notification toggle, `NotificationToggleListener` in modes 0 and 1 handles the token task. When that task fails, the branch simply breaks, so nothing hides the progress bar or makes `notificationLinearlayout` clickable again. The listener already has reset logic in other modes. Rather than copy that logic, I will hand the same failed task on: mode 0 to mode 3, and mode 1 to mode 2. The reset then lives in one place. I still need to check that modes 2 and 3 behave correctly when given an unsuccessful task, and in particular that they leave the stored preference alone.

For the test, I don't want real network behaviour. Instead I'll build `Tasks.forException<String>(IOException("offline"))` and call `onComplete` directly for modes 0 and 1. Before each call, I'll force the stuck state by making the progress bar visible and the layout unclickable. Afterwards I'll assert that the progress bar is hidden, the layout is clickable, and the status text is still "ON", the value the earlier toggling loop probably leaves. That pins down both the recovery and the requirement that a failure does not change the status shown.